The pre-match timeline adapter compares raw numbers everywhere. Card tipo codes 40 to 46, the referee attendance values 1 and 2, and the header and footer view types 0 and 1 all appear as bare literals. Readers cannot tell what a code means without tracing the server data, and a change to a code in one place can silently break the mapping here. I want each of these values referred to by a meaningful name, and the local variable names made clearer. Nothing the user sees should change: every card and attendance state must render exactly as it does today.

Today `getItemViewType` returns the literal 0 for positions in `sectionHeader` and 1 for positions in `sectionFooter`. For every other position it switches on `timeline.getTipo()` with `case 40` through `case 46`, mapping each code to `TYPE_ARBITRO`, `TYPE_EQUIPO`, `TYPE_ACTA` and so on, and any other code falls to the default, which the comment says is `TYPE_FOOTER`. In `getView` the referee card tests `getAsistencia() == 1` for confirmed and repeats `getAsistencia()==2` four times to choose the rejected text, button label, background and colour. The generic card branch holds the item in a variable named `tarjetatimelinef`, whose trailing "f" is unclear. It sits beside casted locals that are all called `tarjetatimeline`.

None of this is a bug. The cost is readability and drift. The adapter already has named constants for its own view types and still returns 0 and 1 by hand, so whether 0 really equals the separator type rests on memory. The tipo and attendance codes come from the model data, yet their meaning lives only in comments inside this adapter.

The header and footer returns should use the adapter's own `TYPE_SEPARATOR` and `TYPE_FOOTER`. Those probably already equal 0 and 1, but I need to confirm that, because the returned values index the view types. For the tipo codes I want named constants on `Tarjetatimeline`, since that is the model that carries `getTipo()`. The code that builds these cards can then share the names instead of each caller repeating 40 to 46. Attendance is a property of a referee on a match, so constants for confirmed and rejected go on `Partido`. I considered an enum for the tipo. The value comes in as an int and drives a switch, so an enum would need a lookup and a decision about unknown codes. The default branch currently handles unknown codes quietly by showing an empty footer row. Plain `static final int` constants keep that behaviour unchanged and still work as switch case labels. That requires them to be compile-time constants, not values computed at runtime.

The constants must hold exactly 40 through 46, 1 and 2, or cards will be shown with the wrong layout. I should also keep the checks as they are. Confirmed is tested first, and every other value, rejected or anything unknown, goes to the else branch, where only the rejected value changes the styling; everything else reads as unconfirmed. I should not add a separate constant for "unconfirmed" and test against it, because that would change how unknown values are treated. The comment that a position is never in both header and footer sets still holds, since only the returned values get names.

I will rename `tarjetatimelinef` to `tarjeta` everywhere it appears: the casts to `TarjetatimelineEquipo` and `TarjetatimelineActa`, and the four "completado" checks on `getContenido()`. I will leave the casted locals alone. Other classes are getting the same kind of cleanup, such as literal window features and generic `textView1` names, so this fits that pass. The constants themselves have to be added to `Tarjetatimeline` and `Partido`. Other places that build cards or send attendance with literal codes probably deserve a look too.

A test should pin down that `getItemViewType` returns the same value as before for a header position, a footer position, each tipo from 40 to 46, and an unknown tipo, which should give the footer type. For the referee card, attendance 1, 2 and some other value such as 0 should each produce the same subtitle, button text, background and check visibility as they do now.